The balance history screens read their data through a layer of alias extension properties (time, amount, month, topSection, bottomSection) that only rename real model fields. I want those aliases gone, so the UI reads the model fields directly and is easier to follow.

Right now BalanceRecordItem shows record.time and record.amount, and MonthHeaderItem shows header.month. None of these are fields on the model. They are extension getters declared next to HistoryColors that just return description, balance and name. The same pattern covers the dialog state: topSection and bottomSection simply return orderWidgets and orderDetailWidgets. The names also mislead. "time" holds the description, and "amount" holds the balance. A reader has to jump to the alias file to learn what is actually shown.

I'll point each call site at the real field: record.description, record.balance and header.name. In HistoryContentLambda, the two sections become state.orderWidgets and state.orderDetailWidgets. Then I'll delete the five aliases. Other aliases such as Widget.type and subtitle still map values or derive something rather than just renaming a field, so I'll leave them for now.

Before deleting the aliases, I need to search for any other users of them. What renders on screen shouldn't change, so a screenshot or UI test showing the same text before and after would pin this down.